The game has a few stability problems when it runs on a real handset. If a call or other interruption arrives partway through loading with sound turned on, the pause handling can crash because the sound player does not exist yet. Key presses and releases that arrive while the game thread is working through the key queue can be lost or corrupted. Pausing during loading should be harmless, and every key event should be handled exactly once.

The pause path checks only `soundOn` before calling `sound.pause()` and setting `soundState` to 2. Loading turns `soundOn` on in step 1 but does not create the player until step 9. An interruption anywhere in between therefore dereferences a null `sound`. The fix is to skip the pause, and leave `soundState` alone, when there is no player yet. There is then nothing to restore on resume either. Creating the player earlier would move this crash somewhere else in loading, so a null check here is the smaller and more honest fix.

The key queue is shared between two threads. `keyPressed` and `keyReleased` run on the event thread, write into `keyQueue` and increment `keyCount`. `processKeys` runs on the game thread, reads the queue and empties it at the end whatever the mode. An event that lands after the reads but before the emptying is silently dropped. Two overlapping writers can also race on `keyCount`. I'll make all three methods synchronized on the canvas, which serialises filling the queue against draining it. Copying the queue out under a lock would shorten the time the event thread waits, but handling five events is brief. Before settling on this, I still need to check that nothing reached from `processKeys` waits on the event thread, since that would deadlock.

In the confirm-quit case, I'll clear `newGame` before `unloadGameImages()` and `sound.reset(0L)`, so the flag already matches the decision while teardown runs.

A test should interrupt loading between those two steps with sound on and expect no exception. A second test should queue presses from another thread during `processKeys` and check that none are lost.